When a home category page's view is destroyed while its goods list request is still in flight (for example, when swiping away from a tab or leaving the home screen), the answer that arrives later touches views that no longer exist. This can crash the app. Also, once the page's view is rebuilt, its floating button (item count and back-to-top) stays tied to the old list, so it shows the wrong numbers or does nothing. A late answer should be quietly ignored, and the floating button should always follow the list the page currently shows.

Today, `CategoryPresenterImpl.loadData` subscribes on io and observes on the main thread. Both callbacks then assume the view is still there: they hide or show the loading and error panels, stop the refresh on `getSwipeToLoadLayout()` and update the floating button. The presenter outlives the page's view. After the view is torn down, the view getters probably return null, so a late response or error fails on the first panel call. I'll guard both callbacks by returning early when `view.getSwipeToLoadLayout()` is null. It is the simplest sign that the view is gone, and it is the same check I'm adding to `PickPresenterImpl`. Unsubscribing in the view's teardown would also work, but that means keeping and clearing a subscription. An early return keeps the change small and local.

The second problem is `floatBtn()`. It builds `FloatBtnHelper` once, when the field is null, around whatever `getRecyclerView()` and float button views exist at that moment. After the view is recreated, the cached helper still points at the dead RecyclerView and its old buttons. Rather than clearing the helper from a lifecycle hook, I'll remember which RecyclerView the helper was built for. I'll rebuild it whenever `view.getRecyclerView()` is a different instance. That way it repairs itself on the next use without any extra calls. This is a reference comparison only. `floatBtn()` is reached after the null guard, so the list should be present at that point. I still need to check whether the adapter setup here has the same stale-cache issue that `PickPresenterImpl` has.

A test should cover three cases. First, a response or error delivered after the view is destroyed causes no crash and no UI calls. Second, after the view is recreated, loading again sets the total on a helper bound to the new RecyclerView. Third, with a single view, the helper is still built only once.